The delayed follow-up runnable in app.ui.actions has the opaque name ActionRunnable2. It sits beside ActionRunnable and says nothing about what it does, so readers of the observers that post it cannot tell its purpose. It should get a descriptive name, used consistently everywhere it is referenced.

In ExerciseDetailsObserver, a qualifying change posts an ActionRunnable2 built with the code 7 and obsaLinExerciseDetailsFragment to a Handler on the main looper. It runs 500 ms later, and any exception from posting is swallowed. The class takes an integer code and a target object. Other call sites pass different pairs: 8 with the exercise list fragment, 2 with a participants adapter, 12 with an edit fragment. So it is a dispatcher that picks an action by code and applies it to that target. The trailing "2" only tells it apart from ActionRunnable, so I am renaming it to TargetActionRunnable rather than leaving it or merging the two classes.

This is a pure rename. The codes, targets, delays and try/catch stay the same. The class itself and every importer have to change together: the other observers, PlayerExerciseVisibilityListener, EditParameterFragment, FragmentResultObserver, ShopProductObserver, WorkoutObserver, and the comment in VideoCallGroupObserver that names it. Any reference still using the old name would break the build, so a clean compile is the real test.